MouseEventListener in the game engine no longer compiles. The slider package now declares the mouse listener contract inside Form, and the action queue has a different call for recording pointer input. The listener needs to fit both, so mouse events still reach the game's queue.

Right now MouseEventListener imports a top-level MouseListener from the slider package and calls owner.actionQueue.enqueue with the x, y and mouse type. The listener interface has moved so that it sits inside Form. Form probably keeps a mouseListener field, and the new MouseDispatcher forwards to it through onMouse when mouseListenerEnabled is false. The queue method is now named setPositionAndType, which is the name the sibling MouseEventForwarder also switches to in place of touchDown. So my fix is to implement Form.MouseListener, import Form, and call setPositionAndType with the same three arguments.

The onMouse signature stays the same, so nothing else in this class moves. It still only queues and does no work inside the call. I still need to check two things: that no other code refers to the old top-level MouseListener, and that setPositionAndType takes the same x, y and type ordering. A test should confirm that one onMouse call leaves the queue holding that event's position and type.